In the amount text watcher, the same local name `paddedInput` is used both for the truncated whole-dollar digits and for the truncated cent digits. Nothing is padded in either place, so the name misleads readers. Both values should carry names that say what they hold, and the formatting behaviour must stay exactly the same.

In the whole-amount path, `paddedInput` holds `normalised.toLongOrNull().toString().take(9)`. That is at most nine whole-dollar digits, which then go through `toBigDecimalOrNull` and `FormatUtils.formatWholeDollars`. In the cents path, the same name holds `normalised.take(2)`, the first two cent digits, which are appended after the formatted dollar amount. Neither value is padded. One is truncated and the other is sliced, so the shared name hides what each one means. I'll call them `wholeDigits` and `centDigits`. These names match the nearby comments about nine whole-dollar digits and dropped cent digits.

This is a rename of locals only. The expressions, `with` scope and return strings stay as they are, and nothing outside each function refers to these names. Other views are getting similar naming cleanups, but none depends on this file. Existing tests should still pass unchanged, for example "1.239" still keeping "23" and long whole parts capped at nine digits.